The status message formatter does not build against the current code. It still reads status text through accessors that no longer match the status message text type, and it gets the screen rotation through a shared screen helper it should not depend on. Header, detail and first-line text must come out as before, and rotation must be read straight from the window manager.

Three places in the formatter read the message text. `firstLineOrHeader` takes the body, falls back to the title when the body is empty, and otherwise keeps only the part before the first newline. `formatHeader` passes the title to `buildStatusText`. `formatDetail` strips the first line of the body. Between them they call `getMessage` and `getTitle`, but `StatusMessageText` now names these parts `getHeader` and `getDetail`, so I switch each call site to the matching accessor. The logic stays as it is: an empty detail still falls back to the header, and the detail still gets no placeholder substitution. Other call sites across the project are being renamed the same way, and any left over still need a look.

`isRotated` goes through `ScreenUtils.getRotation`. I would rather ask `windowManager.getDefaultDisplay().getRotation()` directly than keep a utility dependency for one call, and then drop the import. Only `ROTATION_90` must count as rotated; `ROTATION_270` must not, as the doc comment says.

A test should cover that rotation split. It should also check that an empty detail yields the header, that a multi-line detail yields only its first line, and that `formatDetail` drops that first line.